The archive field's host content still declares its content slot, text transform, text style, scroller position, login state, request action and decay config through a set of named wrapper types, and wraps its body through a separate lambda helper. The field's content lambda and its callers work with the underlying types directly, so the two classes no longer agree on what they hold and pass. The host content should take and store the same types the content lambda expects, and still build and hand over its body exactly as it does today.

Right now ArchiveHostContent is a Function2 that keeps eighteen values from its constructor: a ComposableContent slot, the ArchiveFieldState target, a TextAppearance style, the index and count, a ScrollerPosition, a LoginUiState, a TextTransform, four x2.p_2 modifiers, an Action, a NavigationHost, the enabled flag, a ValueCallback, a ValueMapping and a DecayConfig. When the composer says it should run, it invokes the content with a body made by ComposableLambdas.create under the key -44346382, wrapping a new ArchiveContentLambda built from the stored fields, plus the composer and the changed value 6; otherwise it calls composer.skipGroup().

The mismatch is in the types. ArchiveContentLambda is moving to the underlying types: n4.g0_2 for the text transform, i4.v0_2 for the style, s1.h1_2 for the scroller position, n4.z_2 for the login state, q1.c_2 for the action and u4.c_2 for the decay config, and it reads minHeight as u4.f_2. If the host keeps its wrapper types, the call that constructs the content lambda no longer lines up. So I give the host fields and constructor parameters the same types, in the same order. The content slot becomes a plain kotlin.jvm.functions.Function3, since all the host does with it is invoke it with three arguments, and the body is made through r2.i_2.c with the same key and arguments that ComposableLambdas.create receives now. The meaning of those short names is unclear to me from here, but they are the types the content lambda already agrees on, and that matters more than the names.

I could instead keep the wrapper names and cast at the call site, but that leaves two type vocabularies for the same values and puts casts in the one place where argument order is already fragile. Keeping the wrappers only in the host would also leave the host as their last user in this part of the code, so I drop them here, along with their imports. The imports I keep are NavigationHost, ValueMapping, PairCallback, ValueCallback, UnitValue and Function2, as those are still referenced or stay untouched.

The delicate part is the order of the arguments passed to ArchiveContentLambda. The existing comment warns that swapping the four modifiers changes their place in the chain, and several parameters now share types: four x2.p_2 values, and two n4 types that are easy to confuse. I keep the order exactly as it is: target, style, index, count, scroller position, login state, text settings, the outer, inner, trailing and final modifiers, request action, nav host, enabled, callback, handle, decay config. The constructor keeps assigning textTransform into textSettings. The key -44346382, the changed value 6 and the skipGroup branch stay as they are. Callers that build ArchiveHostContent probably pass the wrapper types now and will need a look to confirm they already hold the underlying values.

A test should check that the host builds a content lambda whose fields match the host's own field by field, with the four modifiers in their original order and textSettings carried over. It should check that the content receives the body under key -44346382 with changed 6 when the composer runs, and that skipGroup is called when it does not.